The shared localized UI strings live in a class named `e0`, with fields such as `i0`, `j0`, `k0` and `p0`. From those names nobody can tell which menu label or toolbar title a screen shows. Give the class and its fields names that say what each text is, so the menu adapter and the screens that set titles and labels read clearly and are harder to wire to the wrong string.

In MainMenuAdapter, the menu switch picks a label from `e0` for each menuId: 1 takes `i0`, 2 takes `j0`, through 8, which takes `r0`. The same fields are reused elsewhere. `j0` is the timetable title in TimeTableScreen and ViewTimeTable, `l0` is the FareCalculator title, `p0` is the FeedbackActivity title, and `k0` is the MetroMap title. The meaning of each field can only be worked out by finding where it is used. That is why I will rename the class to `UiTexts` and give every field a descriptive name: `menuTopUp`, `menuTimetable`, `menuMap`, `menuFare`, `menuCare`, `menuSupport`, `menuFeedback` and `menuQrTicket`. I am renaming the fields in place and not moving these strings into Android resources. The values are probably filled in at runtime to suit the locale, and moving them would change behaviour. A rename changes only names.

Every reference has to move together, or the build breaks. That covers the Java imports, the fully qualified uses in MetroMap, in the Kotlin ConfirmDialogClickListener (`loading`) and in TopUpResultDialogRunnable (`ok`), and the fare labels. Other users elsewhere in the project still need a search. The imageSize values and case numbers stay exactly as they are. A test should check that each menuId still maps to the same text it showed before.